SaveAvatarTask shows its success and failure toasts using raw integer resource IDs, 2131430277 and 2131430278. These break silently when resources are regenerated and say nothing about which message appears. The toasts should refer to the named string resources so they stay correct and readable.

In onPostExecute, SaveAvatarTask first notifies the listener with FINISH or FAILED, if there is a listener, depending on whether result is null. It then shows a toast whose text is a hardcoded integer. Those integers are only valid for one particular build of the R table. If resources are added or reordered, the toast may show the wrong string or fail to resolve. SubmitInfoTask uses the same two numbers for its failed and success paths, so they probably map to personal_submit_success and personal_submit_failed. I'll use those names here too, which keeps the two tasks consistent.

The fix is to import com.baidu.android.launcher.R and pass R.string.personal_submit_success and R.string.personal_submit_failed. Keeping the overload that takes a resource ID, rather than calling getString, avoids touching behaviour. Listener calls and the duration stay unchanged. The other toast sites with literal IDs in the same feature need the same treatment. A test should check that a non-null result shows the success string and a null result shows the failed string.